Local broadcasts are sent through an unclearly named helper, `et.a(context).a(intent)`, in many places, such as AvatarSettingActivity's result path. Readers cannot tell what that call does. The senders should use the standard support-library local broadcast API directly, so the intent is obvious, with no change in behaviour.

In AvatarSettingActivity, when the avatar choice does not go back as an activity result, the code puts `request_code` on the intent, hands it to `et.a(this).a(intent)`, and then finishes. Other senders make the same call with an application context or an activity: FaceIpcService, AttendanceBeaconManager, the sync handlers, ChannelApplyDetailActivity, ChatMessageItem and CircleConfigManager. The name `et` says nothing, so a reader has to look up the helper to learn that this is an in-process broadcast. I'll use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly at every call site rather than rename the helper. The receivers presumably register with LocalBroadcastManager, and going straight to it makes the pairing visible.

This only holds if `et.a(...).a(...)` really is getInstance followed by sendBroadcast. If it were, for example, a synchronous send, delivery timing would change, so I still need to check it. Where `et` is imported, the import goes. A test should confirm that a receiver registered through LocalBroadcastManager still gets the avatar intent with `request_code` set.